In MainActivity, the ViewPager page-scroll callback takes its parameters under the placeholder names arg1 and arg2. That makes the icon cross-fade logic hard to read, because you cannot tell at a glance which value is the offset fraction and which is the pixel offset. Rename them to say what they mean, and keep the comment in line with the new names. Behaviour should stay exactly as it is.

Right now onPageScrolled(int position, float arg1, int arg2) reads arg1 as the fraction scrolled toward the next page. When it is greater than 0, the current icon's alpha is set to 1 - arg1 and the next icon's alpha to arg1. Positions 2 and 3 are shifted by one into textIcons, and position 1 maps the next icon to index 3. arg2 is never used. The comment already has to explain that arg1 is the offset, which tells me the name does no work. I'll rename the parameters to positionOffset and positionOffsetPixels, which match what ViewPager's listener passes: the float fraction and the int pixel offset.

This is a rename only. The arg1 > 0 guard, the index mapping and the alpha arithmetic stay exactly as they are. The comment's example now says "an offset of 0.25" so it doesn't refer to a name that no longer exists. Nothing outside this anonymous listener refers to these parameter names, so nothing else changes. Beyond checking that it compiles, there is nothing new to test: icons should still fade the same way when swiping between pages.